The shared logging singleton that the container code calls for every error, warning, info and debug message has a name, Logger3, that says nothing about what it is or who owns it. Anyone reading the game-service binding code or the SCE main service hits calls to it and has to look it up. We want the logger to have a descriptive name that marks it as the container's logger, and every call site to use that name. Tags, messages and log levels must stay exactly as they are, so existing log filters and dashboards keep working.

In GameServiceConnection every failure path goes through Logger3.INSTANCE. The three IPC catch blocks log with e, for getInstalledGamesSize, uninstallGame and uninstallGameByLaunchParams. The onServiceDisconnected, onNullBinding and onBindingDied callbacks log with w, split by the type switch into case 0, case 1 and default. All of them use the tag "UrhoXSCEBridge" and a message naming the operation plus either e.getMessage() or the component name. After logging, each path calls owner.unbindService() or binder.unbindService() and, if that returns true, reports a failure result to the right callback. The logging is fine. The problem is only the type name Logger3, which tells a reader nothing.

I'm renaming the class to ContainerLog. It is the logger for the container code, and the name places it next to the other container pieces. I thought about adding a new, well-named wrapper and leaving Logger3 in place as an alias. That would leave two names for the same singleton, and new code would pick between them at random. A straight rename across all call sites is mechanical and leaves one spelling. The accessor stays the same in each place: most callers use INSTANCE, while ServiceConnectionHandler uses a lowercase instance field. I'm keeping both accessors as they are rather than merging them here. Merging them is a separate cleanup that would touch the class itself.

The rename has to reach every file that refers to the logger, not just this one. SCEDradaBexMainService imports it from unnamed and needs its import updated. SceCallbackStub, ServiceConnectionHandler, SCELoadManager, MiniAppCleanupContinuation, CheckTestTimePageListener and TaskRunnable3 all call it directly. Some pass it as an argument to CommonUtils.logInfo and CommonUtils.logError. I still need to check whether GameServiceConnection imports the logger or just sits in the same package, and update the import if it has one. ServiceConnectionHandler assigns the instance to a variable declared as Logger2. That only compiles if the renamed class still extends or implements Logger2, which it probably does, but I'll confirm the supertype survives. The CommonUtils helpers probably take that base type as well.

Some local variables are still called logger3, in SceCallbackStub and MiniAppCleanupContinuation. I'm leaving those names as they are to keep this change a pure type rename. They compile either way and can be tidied later without risk. I must not touch any tag string ("UrhoXSCEBridge", "SCESPClient", "SPClient", "SCEMainService", and the others) or any message text. People filter logs on exactly those strings, and the task is explicit that output must not change.

There are no behavioural edge cases, because the control flow is untouched. unbindService() still gates each callback, the same failure strings ("service disconnected", "null binding", "binding died") still reach onUninstallResult, and onResult(null) is still sent on the size path. The only thing that could go wrong is something that refers to the class by its string name. That would be reflection, a keep rule or a ProGuard config naming Logger3. I'll search the whole project for the old name, including non-Java resources, so nothing stale is left.

For verification, the build compiling is most of the check, since any missed reference fails to resolve. Beyond that, a test should fake a service connection and pin down behaviour. It should drive onServiceDisconnected, onNullBinding and onBindingDied for each type value. It should assert that the warning is emitted with tag "UrhoXSCEBridge" and the expected message prefix, and that the matching callback receives the same failure result as before. A similar check on one IPC catch path would confirm the error level and the e.getMessage() suffix are unchanged.